The recorded startup task code emits a cast every time it stores an array slot into another slot or into a collection. For example, it writes `(List) holder[2]` or `(ChangeMoveSelectorConfig) slots[9]` where the target is only an Object slot or a raw List's `add`. These casts add clutter and class references for no benefit. The generated code should leave them out when the target accepts Object, so it stays smaller and easier to read.

Right now the bytecode recorder treats each value it pushes as if it had to match the recorded type. When it copies one slot into another, or passes a slot to `((List) slots[16]).add(...)`, it inserts a checkcast to the concrete type: `ChangeMoveSelectorConfig`, `SwapMoveSelectorConfig`, `ConstructionHeuristicPhaseConfig`, `LocalSearchPhaseConfig`, `List`, `HandlerConsumer` and so on. In these places the destination is an Object array element or the raw `List.add(Object)` parameter, so the cast does nothing at runtime except force a class reference. I want the recorder to cast only where the receiving parameter or call needs a specific type.

Receiver casts stay, like `((List) slots[16])` and `((UnionMoveSelectorConfig) slots[18])`, because they are needed to call the method. Typed setter arguments also keep their casts. Examples are `setAcceptorConfig((LocalSearchAcceptorConfig) ...)` and `setMoveSelectorConfigList((List) ...)`, and in the finalizeRouter task the cast inside the `add` of the `Filters.SimpleFilter` list stays too. So I should decide on the target's declared type, not remove casts everywhere. A test should check the recorded output: slot-to-slot copies and raw collection adds carry no checkcast, while method receivers and typed setter arguments still do. The recorded startup should behave the same as before.